The session state for evaluation schemes uses opaque names: stringListA through stringListI, plus a bare selectedIndex. Readers have to trace the load listener to learn which list is names, descriptions or point settings. Give these fields descriptive names so the scheme-selection code explains itself.

Today the select listener reads owner.session.selectedIndex. It shows "Select a evaluation scheme" when that value is -1. Otherwise it prints stringListA and stringListB at that index, and a comment has to explain that A means names and B means descriptions. The load listener already builds local lists with clear names, schemeNames, schemeDescriptions, maxPoints, dipFinalPoints and so on, and then copies them into the lettered session fields. So I will rename the session fields in AppState to match those locals, and rename selectedIndex to selectedSchemeIndex. A shorter name like "selectedIndex" is too vague on a shared application object.

This is a pure rename with no change in behavior. Every reader and writer has to move with it. That means this listener, the load and click listeners, SubmitQuizListener, and TeacherQuizGroup, including its reset of the index to -1 and the dialog that sizes its arrays from the names list. sendQuiz probably reads lists C through I as well, so I still need to check it. The comments that mention A and B need the new names too. There is no new logic to test. A build that compiles, plus a check that selecting a row still shows the name and description, covers it.